The fingerprint helper class is named FingerprintUtils2. The trailing "2" tells readers nothing about what the class does, and it hints that an older variant exists. Give it a descriptive name that says it deals with the fingerprint sensor. Every caller should keep working exactly as before.

TouchIdActivity calls FingerprintUtils2.checkFingerprintError(this) when it sets up. An empty result means fingerprint can be used, and any message makes it fall back at once. The class also provides isHardwareAvailable. AccountSecurityActivity, FingerprintDialogVerifier, PassGuideRepository and AccountSecurityUseCase use one or both of these methods. The only problem is the name. I'm renaming the class to FingerprintSensorUtils because every member it has deals with the sensor and its availability. I'm not adding a new class next to the old one, since that would leave two names for the same helper.

This is a pure rename, so the method names, signatures and behaviour stay the same. The class declaration and its file have to move together, and every import and qualified call has to change in the same pass, in both Java and Kotlin callers. Otherwise the build breaks. I'll search the whole project for any other FingerprintUtils2 references, such as tests, other modules or reflection strings. No new test is needed. Existing checks should still show that an empty error string leads to the fingerprint path and a non-empty one leads to the fallback.